TIFF images are put into PDF through this reader, but it only decodes strips that are uncompressed or compressed with PackBits, LZW or Deflate. Bilevel fax pages are commonly stored with CCITT compression: modified Huffman (Compression 2), T.4 (3, one- or two-dimensional) or T.6 (Group 4, 4). Such scans cannot be read today. The reader should decode these three CCITT schemes, following the file's fill order and, for T.4, its two-dimensional option. Each frame should come out as bilevel samples in the same form the other compressions already produce.

The strip decoding switch in TextCodecs handles no compression (with the inverse table applied when needed), 32773 through unpackBits, LZW and Deflate. The horizontal predictor is then undone on whatever comes out. Compressions 2, 3 and 4 are not handled there at all, so CCITT fax pages cannot be read. The project probably already has fax decoders, FaxDecoder and FaxRowDecoder, used elsewhere. Their constructors take a fill order, a width and a row count, and they have entry points for flagged (byte-aligned modified Huffman) rows, plain T.4 rows, two-dimensional T.4 rows and T.6. I want to reuse them rather than write a third CCITT decoder. I still need to check that those method names and signatures match what I call.

I'll route cases 2, 3 and 4 to a new decodeFax helper. It allocates the expected number of bytes and reads ImageWidth and FillOrder (default 1). Compression 4 goes through FaxRowDecoder. Compression 2 uses the flagged-row decode. Compression 3 needs the T4Options field (tag 292), which I add as a constant. If bit 0 is set, the rows are two-dimensional. Otherwise they are one-dimensional. The decoders write white runs as 0 bits and black as 1. That matches PhotometricInterpretation 0, the usual choice for fax. I leave the photometric handling to the code that already reads that field. These decoders take a start offset and not the strip length, so they depend on the codes themselves to stop.

The class doc should list CCITT among the supported compressions. For a test, the JDK TIFF writer can produce "CCITT T.6". I'll write a 29×7 bilevel page whose index colour model maps 0 to white, as fax pages store it. A width of 29 is not a multiple of 8, so it exercises row padding. The test checks that the rows read back match what was written. The test class description should mention T.6 too.